The download module misreports several situations to JavaScript. Pausing or cancelling a download before the server responds arrives as an error event. Progress during downloads, and especially resumed ones, reports a total that does not match the real file size, so the last progress event never shows current equal to total. When a download, upload or resume cannot even be created, JavaScript hears nothing at all. Listeners should get accurate progress, no error for a deliberate pause or cancel, and an error whenever a task cannot start.

Today `onFailure` treats every failure the same way. When a pause or cancel cancels the call before a response comes back, OkHttp still calls `onFailure`, and the callback sends EVENT_ERROR (code -99, as the existing comment admits). I check `call.isCanceled()` first. If it is true, I remove `taskKey` from `requests` and return without any event, because the pause or cancel path probably already sends its own event. Removing the entry keeps a stale `RequestInfo` from piling up. For the progress bug, `updateProgress` is given `fileLength + totalLength`. `currentOfRead` counts bytes from the start of the file, and `totalLength` probably already takes in the bytes already on disk when resuming, so adding `fileLength` counts them twice and the reported total runs past the real size. Passing `totalLength` alone makes the last event match. I should check how `totalLength` is worked out to be sure of this.

The three "task create failed" and "task resume failed" branches build `params` with an error map and then drop it. Each one needs a `sendEvent("EVENT_ERROR", params)` so callers learn the task never started. The tests should pin down three things. A full download's last progress event reads current 200000, total 200000, and the bytes match. Pausing mid-download emits EVENT_PAUSED and no EVENT_ERROR. Resuming with a Range header produces the whole file.